Some code in the task scope utilities carries small warnings from static analysis: a cast that is probably redundant, a local variable created only to be returned, and a variable first set to null and then assigned on the next line. We want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Three spots need attention. First, the result of getUIPermissionsForChange(...).get("MAIN") is cast to Hashtable before it goes into permVals. The if condition a few lines below already calls permVals.get("edit") and negates it directly, so the declared types probably already give the right value type without the cast. I need to confirm that the return type of getUIPermissionsForChange and the declared type of permVals line up. If they do, the cast only adds noise. If they don't, dropping it would break the build. Second, the method that builds the "sample" DerivedColumn stores it in dt and then returns dt, so returning the new object directly is the same thing. Third, in the change/release branch of getCriteriaForModuleReports, dc_other is set to null and then assigned straight away, so the two steps can be joined into one.

None of this should change what the code does. The same objects are built, the same criteria are made with operator 8, and the permission check reads the same "edit" value. I'm leaving the surrounding logic alone, including the super-user edit rule. There's no new behaviour to pin down with a test. A clean compile, plus the existing report and permission checks still passing, is enough to show nothing moved.